The reference to the gift button (bound to R.id.gift3) has the placeholder name `buttonname` in the statues screen and in the riddles screen. The name says nothing about what the button is. It should be renamed so readers can see it is the gift button. Behaviour must stay the same.

In singlestatues the field declared beside btnBack is called `buttonname`. onCreate assigns it from findViewById(R.id.gift3) and attaches an anonymous click listener. Paheliya has the same pattern with a local variable of that name. The name reads like a leftover template placeholder, and it makes the click handler harder to follow next to the descriptively named btnBack. I'll call it `giftButton` to match the view id. I considered renaming the layout id as well, but that would touch XML and every screen that inflates it, which is far more than a readability fix needs.

This is purely a rename. The view lookup and the listener body stay as they are, so nothing should behave differently. Both screens should use the same name for consistency. Before finishing, I still need to search for any other use of `buttonname` in singlestatues, since it is a field and could be referenced elsewhere in the class. The compiler will catch any I miss. No new test is needed beyond confirming that the gift button still responds on both screens.